Several test classes repeat the same three steps to boot the SDK against a stub server: start the server on a free port, point the proxy gateway at it, and start ABBI. Each one then waits on its own readiness condition. This copy-paste drifts easily and clutters the tests. I want one shared way to boot the SDK against any data folder, with no built-in wait, so each test keeps its own idle condition.

Right now StorageTest, AppInspectorTest, PowerModeLoginTest, WMJsBridgeInterfaceTest and WalkthroughPlayerTest each build a StubServer with start(0), call AbbiApi.startProxyGateway with its baseUrl, and call ABBI.start with the application, "3001" and "renvalin-core". TestSdk.start() does the same for the "server" folder. The difference is that start() also waits until promotions/101 has been received and PromotionManager2 has promo data. That wait is why the others can't just reuse start(): their folders and readiness conditions differ.

So I'll split start() in two. A serve(dataFolder) method does only the boot sequence and returns the server. start() then calls serve and keeps its own wait, so its behaviour doesn't change. Each test swaps its three lines for a serve call and keeps its own TestSdk.idleUntil condition. StorageTest and WalkthroughPlayerTest then no longer use RuntimeEnvironment, so those imports go. WMJsBridgeInterfaceTest still builds a WebView with it, and PowerModeLoginTest used the fully qualified name inline. The existing tests are the check: they should pass unchanged.